When an interstitial ad fails to load on the folder screen, the app immediately requests another one, again and again, with no pause. This hammers the ad network and wastes battery and data. A failed load should wait before retrying, and should stop once the screen is gone.

Right now FolderActivity's onAdFailedToLoad clears interstitialAd and calls loadInterstitialAd() straight away. Any persistent failure, such as no fill or no network, turns into a tight request loop. The loop also keeps going after the user leaves, because the callback holds the activity. The other screens that load interstitials have the same pattern, so I want the same fix everywhere.

I'll post the retry through a Handler with a 60000 ms delay. When the delay runs out, I'll call loadInterstitialAd() only if isDestroyed() is false, so a closed screen never fires a request. A retry counter or backoff could do more, but a fixed minute is simple, matches the other screens and already ends the flood. The pending runnable still holds the activity for up to a minute after it is destroyed. That is tolerable, but removing callbacks in onDestroy would be cleaner. A test should check that a failure causes no immediate reload, and that no reload happens after the activity is destroyed.